Downloading voice data reports success even when the server says the download failed. The caller gets back a file path that points at nothing written. A failed download should surface as an error carrying the server's message, so callers can react properly instead of reading a missing or stale file.

Right now DownloadVoiceDataListener only writes the bytes to output when isSuccess is true, but it resumes the continuation with output.absolutePath in every case. The comment there even admits that on failure nothing is written yet the path is still returned. The awaiting coroutine cannot tell a real download from a failed one, so it may go on to read a file that doesn't exist or holds an older download. In the failure branch I'll resume the continuation with an AppError built from this.message, and return right away. Without the return, the continuation would also be resumed with the path, and a continuation must not be resumed twice.

Throwing an exception fits the suspend call better than returning null or a sentinel path. Callers already get a String, and an error keeps the server's message. Callers of this suspend function probably need a look so they catch AppError rather than crash. A test should check two things: a failed response throws AppError with the server's message and writes no file, and a successful response still writes the data and returns the absolute path.